The player's channel view model needs a way to pick, from a programme's playables, the recordings it can actually play from the start. Today there is no shared helper for this. That leaves the player unable to choose a recording to start a programme's playback from.

ScreenComposablesKt already has several filters over a list of playables. filterNpvrItems returns the NpvrItem recordings in their original order, and filterLinearItems does the same for the linear broadcasts. None of them narrows recordings down to the ones that can be started from the beginning. The channel view model needs exactly that set. So I will add a static helper next to the others. It reuses filterNpvrItems, keeps only items whose npvrResource.startOverPlaybackSpec is non-null, and returns an ArrayList in the same order as the input.

Reusing the existing filter, rather than checking instanceof again, keeps the notion of "a recording" defined in one place. I'm assuming npvrResource itself is never null for an NpvrItem. That still needs a look, and if it can be null the helper will need a guard. The method name is fixed by its caller, so I'm keeping it even though it doesn't describe the start-over filter. A test should check three things. Non-recordings and recordings without a start-over spec are dropped. Input order is preserved. An empty input gives an empty list.